The app's backend wrapper covers only part of what the screens need. There is no way to tell the backend which region the user picked for this device. There is also no way to ask whether the backend is in maintenance, list vouchers, redeem a voucher code, or fetch the products on sale. The login helper also cannot log a user in by itself. The region picker, voucher, shop and maintenance screens need these calls to work against the backend, with refused voucher codes reported back with their reason.

Today ApiService2 wraps the Retrofit ApiService for the rest of the app. It offers region listing through getRegions and calls like updatePushData, but it cannot send a region choice, vouchers or products. The Retrofit interface has no such endpoints either, so I add them there: a PUT for the device region, a GET and a redeem POST for vouchers, and a GET for products with an optional issueId query. Then I expose them through ApiService2 so callers keep using the one wrapper. The region and voucher bodies hold a single field each, so I send a singleton map ("regionId", "code") rather than adding request model classes. That means Region.getId has to yield a String. For maintenance I delegate to issueAccessChecker, which probably already owns that check and posts to the maintenance bus, instead of duplicating it.

There are some edge cases. When issueId is null, Retrofit drops the query parameter, so only the subscriptions come back. redeemVoucher returns a plain String, so I still need to check that a converter for scalar string bodies is registered. A refused code should arrive as a RetrofitException carrying the backend's reason. MockApiService probably implements ApiService and needs the new methods too. LoginHelper now keeps the injected ApiService2 and forwards login to it. Tests should pin down the body keys, that the query is omitted for a null issue, that errors propagate, and that checkMaintenance delegates.